The emoji lookup in IFeelPhraseKeys repeats each key's text as a hard-coded string in its switch, apart from the key definitions themselves. If a key's value ever changes, the lookup silently falls through and that feeling gets no emoji. The mapping should stay tied to the key definitions so a rename can't quietly break it. The emoji returned for each key must stay the same.

Right now emojiForKey switches on string literals such as "ok", "better", "worse" and so on through "fearful". The comment above them admits the problem: each literal duplicates a key constant's value and must be edited by hand whenever that constant changes. Nothing enforces that, so drift would only show up as a missing emoji at runtime. Java lets a switch on String use static final String fields as case labels as long as each is a compile-time constant. So I can use kOk, kBetter and the rest directly, the way PainSeverityKeys already does with kSevere and friends. That is better than building a map or adding a test that compares literals, because the compiler then keeps the labels and constants in step. It would also reject duplicate values. I should probably confirm that every k-field here is initialised with a literal, since a computed value would not compile as a label.

kConfused and kUnsure keep returning the same emoji, and I'll update that comment to name the constant. The emoji values themselves don't change. A test should call emojiForKey with each constant and check that the returned emoji matches today's output.